The ApplicationModule factory classes implement and call an opaque `xa.c_2` interface and `xa.f_2` helper instead of Dagger's own factory and precondition types. This makes them hard to read and ties them to unclear names. They should depend on Dagger's real internal types, so they match the rest of the injection setup.

Today ApplicationModule_ProvidesContextFactory implements `c_2<Context>` and hands the module's `providesContext(application)` result to `f_2.checkNotNullFromProvides`. Where these `xa` names come from is unclear. From how they are used, they probably play the role of Dagger's `Factory` and `Preconditions`. Renaming them locally or wrapping them would only hide the problem. Pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` gives the same type shape and the same null check with readable names. The class body, its fields and the provider it uses stay as they are.

This cannot be done in one file. Every sibling ApplicationModule_*Factory uses the same pair and needs the same swap, including the static-only AudioPlayerController factory and the DeepLinkNavigator factory, which takes no dependencies. I still need to check whether anything else imports `xa.c_2` or `xa.f_2` before the dependency can be dropped. A test should confirm that `providesContext` still returns the module's value and still throws when the module returns null.